Clearing the app's data resets the preferences after the bundled CA certificate has already been put back into the certificate store. The preferences hold the stores' password, so the certificate ends up saved under the old password. The restored CA should be usable under the password that applies after the reset.

In clearAppData the accounts are deleted and both stores are wiped. Then CertUtil.addCertToStoreFromRes adds R.raw.keywe_ca, and only after that does Settings.resetAll run. The stores' password lives in the preferences, so resetAll changes the password the store is keyed with. The certificate written just before it is therefore stored under a password that no longer applies. Later lookups against that store, such as checking a peer's chain against the restored CA, probably fail. The fix is to move the CA restore to after resetAll. I keep the "smIntialized" re-set after both calls, so it still ends up true whenever the state machine exists. I also update the method's comment to say why the CA has to come after the reset.

How addCertToStoreFromRes picks up the new password inside KeyStoreManager still needs a look. A test should clear app data and then register. The engine's chain check should still verify against the CA under the new password.